The lambda classes behind the YY App screens all pick their behaviour through a field with an awkward, unclear name that needs backticks and dollar signs at every use, which makes the dispatch code hard to read and search. That field should have a plain, readable name, used the same way in every such class, with dispatch behaviour unchanged.

Right now `YYAppKtExternalSyntheticLambda7` stores its dispatch id in a `@JvmField` called `$r8$classId`, and `invoke` switches on it in a `when`. The sibling classes (Lambda0, 1, 2, 3, 5, 8 and `YYAppKtDyNavHost112`) use the same name, and Lambda0's doc comment mentions it too. I want one name, `classId`, everywhere, and I will rename in all of them together so they stay consistent. The `when` branches themselves stay as they are.

In Lambda7 the first constructor already takes a parameter named `classId`, so the assignment has to become `this.classId = classId` to avoid shadowing. The second constructor has no such parameter, so a bare `classId = 1` works. Lambda2 has the same shadowing in both of its constructors. In the classes that declare the field as a constructor property, the rename is direct. Because the field is `@JvmField`, its JVM name changes too, so any Java or reflective access to the old name still needs a look. A test should build each class with each id and check that the same screen or action is chosen as before.